The comments in the list picker's value-change handler of DBPickerView describe behaviour the code does not have. They mislead anyone reading or extending it. They should describe what actually happens when a Double or a String entry is selected, so readers can trust them.

Both comments inside the `setOnValueChangedListener` handler are wrong about the code they sit beside. The String comment says entries must be integer text and that anything else makes `parseInt` throw. The String branch actually calls `setValue(getSelectedListIndex())`, so it stores the entry's position and never parses the text. The Double comment says the listener gets the original object and keeps the fraction. But the listener is notified through `onPickerChanged(DBPickerView.this)`, which passes the view, not the selected object. The part about value being an int, with a Double truncated toward zero, still seems right. I should confirm the Double branch really casts that way before I keep the 1.5-to-1 example.

The behaviour is fine, so I am only fixing the comments, not changing code to match them. Making Strings parse would break callers that rely on the index. I'll shorten the Double note to just the truncation and state plainly that a String stores its index. No logic changes. A test could pin both facts: selecting a String entry sets value to its index, and selecting 1.5 stores 1.